The accessory pairing flow in AccessoryAddController still writes its bond-state and device-query logs through AccessoryLog, while the surrounding code logs through the shared Logger3. These messages should go through the same logger as the rest of the app, so pairing traces show up with everything else and the controller no longer depends on a separate accessory-only logging path. What the flow does (bonding, messages sent to the connect handler, query state) must not change.

Today the bond-state branch logs with AccessoryLog.debug and the MAC-checked query path logs with AccessoryLog.info. Elsewhere, such as the new group-delete observer and the STS negotiator, logging goes through Logger3, so this controller is probably one of the last places holding on to the accessory-specific logger. The simplest move is to swap the calls one for one and keep each tag and message exactly as it is. I'll need to confirm that Logger3 has a debug taking two strings and an info taking a tag plus a String array, since both forms are used here. A wrapper that forwards to Logger3 would also work, but it would keep the split I want to remove.

One point needs care. In the BOND_NONE branch, remoteDevice.createBond() is called inside the log argument. Java evaluates arguments eagerly, so swapping the logger keeps the bond request. Still, I must not drop or reorder that call. The bonded branch still sends message what 1 with no delay, the bonding branch sets isPairing and sends what 2, and setQueryInfoSuccess(true) still runs after the address check. A test should check that an unbonded device triggers createBond and sets isPairing, and that the bonded and bonding states send what 1 and what 2 to connectHandler.